The finished screen for a delivered order shows the wrong time and an awkward payment block. The "date and hour" should be when the order was actually delivered, not the end of the delivery estimate. When the customer paid cash and asked for change, the change should appear exactly once, written the way the rest of the app writes money, for example "Troco para R$ 1.000,00", and not repeated elsewhere in the payment section.

In the delivered-order flow, the tracking screen moves through accepted and driving, then opens TrackingOrderFinishedActivity, and the test so far only checks star rating. The finished screen probably fills tvFinishedDateHour from the order's estimate window rather than from the delivery moment. The cash-change amount probably lands in both tvChangeFor and the paymentMethodComplement line, or is not run through the app's currency formatting. I want to fix the screen and pin both points in deliveredOrderOpensTheFinishedScreenAndIsRatedOnlyWithStars, since that test already reaches the real screen through the fake backend.

To cover change, OrderFixture.placeOrder needs an optional change that goes into the order body. With a null default, org.json probably omits the key, so other callers keep sending the same body. I use 1000.0 so the thousands separator is checked along with the decimal comma. The pt-BR formatter may put a non-breaking space after "R$", so the test turns it into a plain space before comparing. For the time, I parse the label with DateFormats.defaultFormat(), the format the screen should use, and require it within 120 seconds of now. That is tight enough to reject an estimate end and loose enough for a slow run. Checking that paymentMethodComplement is GONE together with the tvChangeFor text catches the duplicate.